The audio player breaks as it starts up. Its writer loop takes the backing array from the output buffer and hands it to the track, but that buffer is allocated without an accessible array. The silence-priming step can also spin forever if the track keeps accepting non-blocking writes. And the writer thread can keep the process alive after everything else has finished. Playback startup should always finish, and the player should not hold up shutdown.

The constructor allocates directBuffer with allocateDirect(bufferSize), but the writer loop passes its array() to the track. A direct buffer usually has no accessible backing array, so that call fails. Switching to a heap buffer of the same size, ByteBuffer.allocate(bufferSize), fixes this without touching the writer loop. I'll leave a short comment saying why it has to be heap-backed, so nobody "optimises" it back to direct. The activity's 32768-byte buffer gets the same switch.

The priming loop writes primeLength (512) bytes of zeroed pcmBytes with WRITE_NON_BLOCKING and only stops when a write returns zero or less. Nothing bounds it if the track keeps accepting data. I'll add a second condition, numberOfPrimedFrames < bufferSize. As the existing comment says, numberOfPrimedFrames grows by 512 per attempt, including the failing one, so it counts attempts, not frames. The cap is therefore roughly one buffer's worth of attempts, and the comment should say that. The early-stop path on a non-positive return stays as it is. Last, the writer thread is created before the player sets stopped = true and the paused state, so I'll mark it as a daemon and it won't keep the process alive. A test should check three things: a track that always accepts writes still ends priming after a bounded number of attempts; a track that refuses at once stops after one attempt; and the writer loop's array() call no longer fails on directBuffer.